After a device restarts, event reminders are rescheduled with the wrong lead time. The boot-time rescheduling ignores the notification time frame the user picked in settings and uses a hard-coded default. Reminders restored after a reboot should fire at the same user-chosen interval before the event as reminders armed in the app.

In `AlarmBootReceiver`, the lead time is read from `sharedPref`. It uses the `local_event_notification_time_frame` key for `events-local` and `resort_event_notification_time_frame` for other event types, with a literal "15" fallback. The settings screen probably writes these keys to the default shared preferences, not to whatever file `sharedPref` points at. If so, the receiver never sees the user's value and always schedules 15 minutes ahead. The literal can also drift from the default the settings define.

I'll read both keys from `PreferenceManager.getDefaultSharedPreferences(mContext)` and take the fallback from `R.string.local_event_prior_time`, so it stays in one place. Both branches will fall back to that same resource, so I should check whether the resort setting is meant to have its own default. `Integer.parseInt` still throws on a non-numeric value and stops both scheduling steps, as the existing comment warns; this change leaves that alone. A test should store a non-default time frame in default preferences, run the boot path, and assert that the scheduled alarm fires that many minutes before the event's start.